The vault key selection menu refreshes the vault selector entries through the old static `showSelector` entry point on `VaultSelectorHelper`. That entry point is being replaced. The menu should keep refreshing those entries whenever keys are available, without behaving any differently.

Right now `VaultKeySelectionMenu` calls `VaultSelectorHelper.showSelector(menu)` in two places. The first is after it filters out unset vault keys and `allKeysAvailable` returns true. The second is in the path that sets close and delete visibility, when `keyAvailable` is true. Other files are moving the helper's menu-refresh logic onto a companion accessor that exposes `updateMenuItems(menu)`, so both call sites here have to switch to `VaultSelectorHelper.companion.updateMenuItems(menu)`. The conditions around them stay the same.

I'm also adding an import of `contextmenus.ContextMenuCallback`, probably because the reworked helper ties into the context menu callback type. It isn't referenced in the lines I'm touching, so I still need to check whether it's actually used. A test should confirm that the selector items get updated exactly when keys are available. It should also confirm they aren't touched when `allKeysAvailable` is false or `keyAvailable` is false.